As bleeding decays, the level stored for the entity goes down, but the effect shown on the entity keeps its higher starting tier. Players end up seeing a stronger bleed than the one actually in place. The displayed amplifier should always follow the decayed level.

In the decay step of BleedingEffect, the new level is written into LEVEL. The amplifier is computed as Math.max(0, Math.round(next) - 1), and entity.addEffect is called with an infinite (-1 duration) instance at that amplifier. The comment there says this is meant to update the visible tier. It doesn't, because the game's merge of an incoming infinite instance into an existing one keeps the higher amplifier, so the lower decayed tier gets dropped. The obvious workaround is to remove the effect and add it again. That probably means going through removal hooks, and any removal logic that clears LEVEL would need a look first. I'd rather call forceAddEffect with a null source, which replaces the instance outright, and add a comment explaining why it's forced.

The test applies 6.4 to a creeper through applyOrMax and ticks the level 41 times, which the assertion message takes to be three decays. It then asserts that the effect's amplifier equals Math.round(getLevel) - 1. Tying the amplifier to the stored level, not to a hardcoded tier, checks exactly the consistency that broke. If the level rounds down to 0, the Math.max clamp keeps the amplifier at 0. The test assumes the rounded level is still at least 1 after the decays.